The watchlist fragments still open the "add stock to group" page through the old `ServiceHolder.provider.addStockPage(...)` entry point. The rest of the app is moving to the common `ServiceRouter`. The "add self-selected stock" button and the add-stock flow should go through that same router and keep passing along the current target group. That way navigation has one entry point and the old holder can be retired.

Today `AllWatchListFragment` calls `ServiceHolder.provider.addStockPage(targetGroup).start()` in two places. One is the click handler on `tvCreateStockList` in the empty view. The other is inside the `groupId?.let` block, after `doAddSelfStock`. `CustomWatchListFragment` does the same with `selectedGroup`. Other screens are already switching to `ServiceRouter`, both for pages (for example the web page builder with `navigation()`) and for services. I want this module on the same path, so that `ServiceHolder` and its `router.ServiceHolder` import can go.

I'll replace each call with `ServiceRouter.build("/market/stock_group_search").withSerializable("stockGroup", targetGroup).navigation()`. `targetGroup` is a nullable `StockGroup`, so I need to check that the market page's route exists under that path. I also need to confirm that it reads the "stockGroup" extra and copes with null, the way `addStockPage` did. The tracking call and the `groupId` null guard stay as they are. `CustomWatchListFragment` gets the same swap. A test should check that tapping the button opens the search page with the right group extra.